The share helper no longer builds against the rest of the app or the WeChat SDK version in use. Its "关联" action, its two mini-program launches and its photo-atlas opener still refer to entry points and a constant name that are not available. The share and open actions should compile again and keep doing what they do today: open related data, launch the release mini program, and open an atlas.

Today ShareHelper calls RelativeDataActivity.start with the content id and the value 101, and PhotosDetailActivity.start with an id, folder id, name, edit flag and folder type. Both the mini-program launch that builds the 1100 path and showOnMiniApp set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The activities it calls now expose differently named launchers. RelativeDataActivity probably offers startWithId for the id-based case. PhotosDetailActivity offers launchDetail and launchDetailFromPage. The SDK constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what CaseShareDialogFragment uses as well, so I follow it rather than define a local alias.

For the atlas I use launchDetailFromPage and not launchDetail. Only the former takes a sixth int, and ShareHelper has five values to pass. The types line up as int, int, String, int, int. Its parameters are named detailType, labels, detailId and fromPage, though, not folderId, name, canEdit and folderType. I still need to check which value each slot really expects before trusting the call. The argument 101 to startWithId should keep the same meaning it had for start, and the null guard on cmsContentBean stays in front of it. A test should check that the relate action starts the related-data screen with the content id and 101. It should check that both mini-program requests carry the release type, and that the atlas opener reaches the detail screen with the expected extras.